When I search contacts by a number, the matching part of the phone number is highlighted in the wrong place. Sometimes the highlight runs past the end of the text. The highlight should cover exactly the matched digits as the number is displayed, without shifting or overrunning.

Right now the adapter calls indexOfSearchQuery on the raw `number`. It then applies the highlight span to a SpannableString built from `tangoNormalizeNumberForDisplay(number, false)`. When the display formatting adds or removes characters such as separators, the offset found in the raw string doesn't line up with the formatted text. The span shifts, or `res + mSearchTerm.length()` can pass the text length. I fix this by searching the same display-formatted string the span goes onto. I don't map raw offsets onto formatted ones, because a mapping would be fragile and depend on the formatter.

One effect is that a query typed as bare digits may no longer match a formatted number that has separators inside the match. In that case the number is shown without a highlight instead of with a wrong one. I could also compute the formatted string once and reuse it in both branches, but that is optional. A test should use a number whose formatting changes its length. It should check that the span covers exactly the query text within the displayed string and stays inside its bounds.